On the manage-device screen, the list of devices that can be added stays stale. After the "可添加的设备" request returns, the rows from the response do not show in the list. The fetched devices should appear without leaving and reopening the screen.

In the success callback of the canAddDevices request, the field canAddDevices is reassigned to response.data. The adapter set up in initRecyclerView2 probably holds a reference to the list object it was given. After the swap it keeps pointing at the old, empty list, so notifyDataSetChanged redraws nothing new. I could rebuild the adapter or pass it the new list, but that means touching the adapter code. Keeping one list object and refilling it with clear() and addAll(response.data) fixes the problem where it starts. It also works whether or not the adapter was built before the response arrived.

The empty check on addedDevices and canAddDevices still reads the field, so it sees the refilled contents. Clearing first also means a repeat request replaces the rows instead of adding copies of them. I still need to confirm two things: that canAddDevices is a mutable list, and that response.data cannot be null, because addAll would fail on null. A test should load the screen, return a non-empty response, and check that the adapter's item count matches it.